The NPC dialogue handling in Npc3Entity is hard to read. The interaction handler takes a bare parameter named `i`, and the code spells out `java.util.UUID` and `com.u888.spireofechoes.manager.TowerSessionManager` in full on nearly every line. That makes the difficulty and spectator branches noisy and easy to misread. It also clashes with the cleaner style we want across the other dialogue NPCs and managers. I want this class tidied so the interaction logic reads plainly, with no change at all to how players pick a difficulty, enter the spire or choose someone to spectate.

Right now `handleNpcInteraction(ServerPlayer player, int i)` branches on `i` in two ranges. For 10 through 13 it maps to a `TowerDifficulty`: EASY is the default, and 11 gives NORMAL, 12 HARD and 13 HELL. It then calls `setPlayerDifficulty` and `tryEnterSpire` on the tower session manager. For values from 100 up to, but not including, 200 it builds the key "SpectateTarget_" plus the number and looks that key up in the player's persistent data. If the key is present, it reads a UUID, resolves the online player and checks that the UUID is still in `activeSessions`. Then it either calls `becomeSpectator` or sends the "spireofechoes.message.spectate_target_gone" message. Earlier in the class, the loop that lists active sessions also uses a fully qualified `java.util.UUID` and the fully qualified manager class.

The problem is purely readability. The single-letter `i` tells a reader nothing about what the number means. The long qualified names bury the actual checks, so the bounds and the containsKey re-check are harder to audit. Nothing about the behaviour is wrong that I intend to fix here.

The obvious approach is to add imports for `TowerSessionManager` and `java.util.UUID` and drop the qualifiers everywhere in the class, including the session-listing loop. I'll also rename the parameter to `interactionID`, which says what it is. I could introduce named constants for 10–13 and the 100–199 range, but that widens the change. The numbers also have to match whatever IDs the dialog builder emits elsewhere, so I'd rather keep the literals exactly as they are and only rename. I'll also drop the "1." and "2." numbering from the section comments; it adds nothing. The other comments, about EASY being the default and the difficulty being stored before the entry attempt, stay as they are.

The edge cases to preserve are the existing ones. The range checks keep `>= 10 && <= 13` and `>= 100 && < 200`. The spectate key string is still built from the same number, so existing persistent-data entries still match. Offline targets and targets whose session has ended still produce the same message. An ID with no mapping still does nothing. Before relying on the short `UUID` name, I should check that no other `UUID` type is imported in this file. Any overriding or calling code refers to the parameter only by position, so the rename is local. The sibling NPC, `SpireGuideEntity`, is getting the same treatment, renaming the interaction parameter and importing `ItemInit`, and `WraithonSessionManager` has the locals in `setEpicAttribute` renamed, so the style ends up consistent.

A test, if any exists, should pin that IDs 10–13 each set and attempt entry at the matching difficulty. It should also check that 9, 14, 99 and 200 fall through untouched. For the spectator branch, it should check that a stored target which is online and has an active session triggers spectating, and that a missing or ended target sends the "gone" message.